LiveRoomAdapter2 overrides two GracePagerAdapter hooks that are named only "a": one inflates the full-screen item view, the other binds a MyLiveData to it. The overloads are hard to tell apart and hard to read. Give them descriptive names so the pager adapter's create and bind steps are clear.

LiveRoomAdapter2 extends GracePagerAdapter<MyLiveData> and overrides two overloads of a. The first, a(ViewGroup, MyLiveData, int), inflates qnd_listitem_full_view. The second, a(View, MyLiveData, int, boolean isBigger), finds the UserTrackViewFullScreen and either resets it or binds it. Only the parameter lists tell the two apart. I want instantiateItemView for the inflate step and bindItemView for the bind step. The related files are making the same kind of rename, for example convert and setOnItemClickListener on the LQR adapters, and beginTransaction/replace/commit on the fragment manager.

Renaming only in this subclass is not enough. Each method carries @Override, so GracePagerAdapter's abstract methods have to take the same names, or this class won't compile. Other subclasses of GracePagerAdapter probably need the same rename, and that still needs a look. The bodies stay as they are, including the rest-flag reset path. A test should check that a page built through the adapter still inflates the full-screen layout and binds its data.